The text size and change lock rows on the settings screen are tagged with their translated display text, so anything that looks them up by tag breaks when the language or wording changes. The text size tag is even the unformatted label. These rows need stable, locale-independent tags, as the switch rows already have, so tests can find them reliably.

Right now createItem takes a string resource id and tags the view with getString(title). For the change lock row that yields the English "Change lock", which the screen test has to hard-code. For the text size row, settings_text_size is a format string that the code later fills with the stored percentage, so the tag becomes the raw template text, placeholder and all. Neither tag is a usable key. The switch rows already avoid this: createSwitch gets a plain key such as "color_categories".

I'll do the same here. createItem will take a String key and tag the view with it as-is. The text size row gets "settings_text_size", which matches the preference name it reads. The change lock row gets "change_lock". The visible text is still set separately, so what users see does not change. I also need to check any other callers of createItem. The screen test should switch to "change_lock". It should also click the text size row by its key and check that the main screen text grows by the expected factor, which pins the tag down.